The menu screen subclasses use different names for the same base-class state and hooks. Item creation is called setItemCount, initialize or setPageCount depending on the file. Item containers are containers, apps or owners. Button images are buttonRows, overlays are overlays or sprites, and coordinates are positions. The panel image hook is named differently too. Every screen, including this button layout, should use one consistent vocabulary that matches the shared base classes. That keeps the screens readable and lets them compile against a single naming scheme.

This layout fills its state in two hooks. buildItems requests one item with setItemCount(1). buildOverlays builds a header progress sprite, two overlay sprites attached to containers[0], two ButtonRow entries placed from positions, and a separate buttonBounds table. getFocusButton returns ImageCatalog.indicators. Sibling screens use other names for the same ideas: apps or owners instead of containers, sprites instead of overlays, onLoad/layout instead of buildItems/buildOverlays, and defaultButton instead of getFocusButton. Each name probably matches a different spelling in the base classes, and the screens are moving to one set: createItems, items, subItems, buttonPositions, itemHighlights and getPanel.

In this file that is a pure rename. setItemCount becomes createItems. containers becomes items. overlays becomes subItems. positions becomes buttonPositions. buttonRows becomes itemHighlights. getFocusButton becomes getPanel, which is the name SubtitleMenu, also a ButtonListState, uses. I am not changing any value: coordinates, layer arguments, image regions, the disabled/enabled row order and buttonBounds stay as they are. progress keeps its name. I could keep old-name aliases in the base class, but that would leave the split vocabulary in place. The rename across every screen is the cleaner fix.

There are two risks. An override with the old hook name would no longer override anything and would silently never be called, so getPanel must match the base declaration exactly. The @Override annotation would catch a mismatch, but this file does not use it. The rename also needs to reach every subclass, including ones I am not editing directly. A test, or at least a build plus a render check, should confirm that this screen still has one item, two sub-items and two button rows at (1386, 637) and (1623, 637), and that getPanel returns indicators.